The transaction form's attachment handling no longer lines up with its form state. When the user attaches a picture and then deletes it, or confirms the delete dialog, the view model reads and rewrites the attached-file field and copies the form state through calls that the state type probably no longer offers. The code cannot build as it is. The attached picture should again be deleted from storage and cleared from the form, and the delete dialog should still open for the chosen file.

Right now the delete path in TransactionViewModel reads the current TransactionFormUiState's fileUri. If it is not Uri.EMPTY, it deletes that document through DocumentsContract and then loops on compareAndSet over uiStateFlow, swapping in a copy with Uri.EMPTY in the file slot. The ShowDeleteConfirmDialog branch does the same kind of loop, putting the event's fileUri and ConfirmDialogStatus.SHOWING into the copy. The state class now probably names the attached picture pictureFileUri. The copy helper these loops call, copy$default (an unclear name), should probably be the plain copy, taking the same arguments including the masks 29 and 25.

I only rename the field and the copy call. The guard against Uri.EMPTY stays, so nothing is deleted when no file is attached. The retry loop stays too, so a state update made in between is not lost. I keep the argument positions and masks as they are, because they decide which fields keep their values. I could rebuild the state by hand, but that would risk dropping fields the masks currently preserve. The event's own fileUri on ShowDeleteConfirmDialog is a separate type, so it keeps its name.

The background jobs in SaveImageJob call into this view model to delete the attachment and reload, so those entry points must line up with it. A test should check that deleting with an attachment removes the document and leaves pictureFileUri empty with the other fields unchanged. It should also check that deleting with Uri.EMPTY changes nothing, and that showing the dialog sets the file and the SHOWING status.